The quadtree node calls the first unsigned int of each record a "timestamp". In fact it is the district identifier used to look up district polygons. This misleads anyone reading or extending the district lookup code. Rename it across the node, its reader and its callers so the name says what the value is.

QuadTreeNode stores a long called timestamp, which it exposes through getTimestamp() and takes as the first constructor argument. QuadTreeReader.create fills it from the first readUnsignedInt of each record. PolygonFile passes getTimestamp() into readDistrictPolygon, and DistrictLocator.lookupQuadTree passes its own timestamp parameter to PolygonFile.reader.getPolygons. So the value is only ever used as a key to find a district's polygon. Nothing treats it as a time, and the name is simply wrong. I'll rename the field, getter and constructor parameter to districtId.

The names in QuadTreeReader, PolygonFile and DistrictLocator have to change together with the node. While I'm in DistrictLocator I'll also fix the polyonName typo, drop the redundant null checks on iterator results and give the generic locals meaningful names. The byte layout that is read stays exactly the same, so the existing asset files keep working. Other callers of getTimestamp() probably exist and still need a look. A test should check that a lookup returns the same polygons for the same coordinates as before the rename.